The export code in BarcodeExporter is cluttered with casts that do nothing. An Exception gets cast to Throwable before printStackTrace and before it is passed to the error callback. A stream that is already an OutputStream gets cast to OutputStream before it is returned. These casts make the code harder to read and suggest a type mismatch that isn't there. Please clean them up without changing behaviour.

In the four export entry points (single-barcode CSV, single-barcode JSON, CSV list and JSON list), each catch block casts the caught Exception to Throwable twice. The first cast is for printStackTrace, and the second is for callback.onError. Exception is already a Throwable, so printStackTrace is available on it directly. An Exception is also accepted wherever onError takes a Throwable. I should still confirm onError's parameter type in the callback interface, but the existing cast to Throwable means it probably takes Throwable. The stream helper near the top throws IOException when the stream is null and otherwise returns it cast to OutputStream. Since the method returns OutputStream, the stream variable is presumably already typed that way, which I'll check. If so, that cast is redundant too.

I'm dropping the casts rather than restructuring the catch blocks, for example by narrowing the catch types. That keeps the change purely cosmetic and behaviour identical. The same exception object still reaches the callback, and onComplete still runs only on success. No other code depends on the casts. Testing only needs to confirm that the file compiles and that the existing success and error paths still call onComplete and onError as before.